The watchlist fragment and several other screens post and subscribe to events through unreadable single-letter event-bus calls such as c.a().d(...). These should use the library's normal named API instead, so the code is readable, survives library upgrades and matches how the bus is documented.

In showWatchList, when the watchlist is empty or non-empty, the fragment stores isHideEdit in SPUtils. It then posts an EditVisibilityEvent through org.greenrobot.eventbus.c.a().d(...). What c, a and d mean is unclear from the names. Going by how the same calls pair up across the project, they probably map to the default bus instance and post, the same way a(this)/c(this) pair as register/unregister and @j marks a subscriber. I'm replacing both calls with EventBus.getDefault().post(...), keeping the event and its true/false argument exactly as they are. The surrounding footer, adapter and guide logic stays untouched.

This can't be done in one file alone. Every poster, register/unregister pair and @j annotation needs to move together. Otherwise a subscriber such as SelfSelectStockFragment's onEventMainThread(EditVisibilityEvent) would listen on a different bus API than this post. I'm keeping the fully qualified name here rather than adding an import, to match this file's existing style. A test should check that an empty watchlist still hides the edit button and a non-empty one shows it.